The follow-feed delegate adapters and their click listeners have names like FollowGrowgrassContract$Presenter$10 and FollowGrowgrassContract$Presenter$10$1. The names say nothing about what each class does, and the dollar signs make them easy to confuse with real inner classes. A reader has to open each class to find out which one draws the post head, the body, the goods row or the bottom bar. The classes should get names that say which row or click each one handles.

This class is the head row of a post in the follow feed. It binds the author's avatar, name, relative time, text, optional title and label tags. It hides the status badge and sets two click listeners, one on memberUrl and one on the whole item view. Its sibling adapters for the picture grid, the single-media body, the goods row and the bottom bar follow the same numbered $Presenter$N pattern, and so do the listeners they create. Nothing in the names ties a class to its row.

I'll rename this one to FollowGrowgrassHeadAdapter. Its listeners become FollowGrowgrassHeadAvatarClickListener and FollowGrowgrassHeadItemClickListener. The siblings get matching names: Bottom, Goods, BodySingle and BodyPic. Every listener is named after its adapter plus what it handles. The GrowgrassDetails adapters get the same treatment. The fields, constructor signature and binding logic stay exactly as they are, so behaviour should not change.

Renaming the class is not enough on its own. The listener classes need their own files or declarations renamed. Every place that constructs these adapters, probably in the presenter, has to use the new names. Any reflection or string that uses the old names also needs a look. To test, I'd check that the project compiles and that the feed still renders each row. Tapping the avatar or the row should still trigger what it did before.